The KCT watch (T1) gets nothing from the phone. App notifications, received SMS and incoming calls all reach a connected FitCloud band, but the T1 stays silent. The Calls and SMS switches in settings are also ignored for every watch: a ringing call or a new text is forwarded even when the user has turned that switch off. The T1 should show WhatsApp and other app notifications, SMS (with the sender) and incoming calls, typed the way the watch expects. Both watches should respect the Calls and SMS switches, as they already do for Other apps.

PhoneStateReceiver turns SMS_RECEIVED broadcasts and phone-state changes into callbackSMS and call callbacks on CallbackNotificationManager, and its listeners forward them to the watch. Today it does this without checking anything, so the Calls and SMS switches have no effect. On the KCT side, BLEBluetoothService registers a connection listener with KCTBluetoothManager but no listener with CallbackNotificationManager. Nothing the manager dispatches ever reaches the T1, which explains why it gets no notifications, texts or calls.

I want to check the switches in PhoneStateReceiver itself, reading isNitificationSMSState and isNitificationCallState next to the action checks. The other option is to check them in every listener, in the FitCloud path and again in the new KCT path. The receiver is the one place both watches share, and a turned-off switch should mean the event never goes out. The number-less phone-state broadcast is still dropped as before, so a call still produces a single alert.

For the T1, BLEBluetoothService needs a NotificationListener that it registers in onCreate and unregisters in onDestroy. Without the unregister, a stale service would keep receiving callbacks. The listener maps a package to a type with AppTypes.getAppType. The phone and SMS apps' own notifications must be skipped through AppTypes.isCallOrSmsApp, because calls and texts already arrive through their own callbacks and would otherwise show up twice. An unlisted app (TYPE_NONE) only goes out while the Other switch is on, and then as TYPE_OTHER. The text sent is "title:content" for notifications, "number:content" for SMS, and the bare number for calls. callState does nothing on this watch for now. Each message goes through sendCommand_a2d with BLE_COMMAND_a2d_sendNotificationData_pack.

In the tests I want ringing() and sms(text) as small helpers, because three tests now need them. ringing() is simply the intent the existing job26 test builds inline. sms() has to produce something Telephony.Sms.Intents.getMessagesFromIntent can parse: a 3gpp SMS-DELIVER PDU from +4930123456 with a UCS-2 body. I write a fixed header, then the body length byte, then the UTF-16BE text, and pass it as "pdus" with format "3gpp". Building a real PDU keeps the receiver's actual parsing under test, rather than a shortcut around it.

The new KCT test starts FakeKctWatch.reconnected(), then posts a WhatsApp notification, delivers an SMS and rings. It should find exactly three frames in what the fake records for the notification command. Each frame is a type byte (7 for WhatsApp, 1 for SMS, 0 for a call) followed by UTF-16LE text. The frames should be "Anna:See you at 8", "+4930123456:Running late" and "+4930123456". Checking the count guards against a duplicate from the SMS or dialer app's own notification.

I also extend the existing switch test. With Other, Calls and SMS turned off, it posts a notification from an unlisted app, rings and delivers an SMS, then calls band.settle() so nothing queued is missed. The band's count of notification frames must not change. Turning Other back on must still let Bob's notification through. I also tidy the fully qualified PreferencesHelper calls into an import and rename the test to cover calls and SMS.